The pause test in StartTest relies on fixed wall-clock sleeps. It waits 200 ms while paused and 100 ms after resuming before checking whether the title music's "setSound:" line was printed. On a slow or busy machine the check after resuming can fail spuriously. The test should wait for the music to actually return, so it passes or fails on behaviour rather than timing.

Today the test pauses the MIDlet, records the printed output length, sleeps 200 ms, and asserts that no "setSound:" appeared. It then presses right soft, waits for state 3, sleeps another 100 ms, and asserts that "setSound:" now shows up after the recorded offset. The second sleep is a guess at how long the title takes to restart its music, so the assertion races the game loop. The paused check has a weaker version of the same problem: 200 ms of wall time may cover very few frames. Elsewhere the suite is moving to Midp.waitFor, Midp.frames and Midp.hold, so I'll follow that approach here.

For the positive check I'll replace the sleep and assertTrue with a Midp.waitFor whose condition polls Midp.printed().indexOf("setSound:", before). That lets the wait end as soon as the music comes back, and waitFor's failure message will name the missing event. Because the anonymous Condition reads `before`, it has to be declared final. For the negative check, "nothing happens" cannot be waited on, so I'll keep a fixed span but use Midp.frames(200L) so the game gets run time while paused.